The list items for students and campus groups are hard to read and maintain. Shared layout steps, such as building a rounded card shape, adding padding, writing measure policy, composition locals and modifier onto a node, and setting the composite key hash, go through helper calls with short names like `Q.b_2.A`, `C0.J.t`, `androidx.compose.foundation.layout.a_2.k` and `C.e_2.b`. Nobody can tell what they do without opening them. The same calls appear across other screens. I want every call site to name what it does, with the rendered UI and recomposition behaviour left exactly as they are.

This lazy item builds three kinds of rows. The first is a surface with a rounded shape of 20. The second is a student row: a Row with padding 20 that holds an avatar, a weighted text Column with padding 12 and a trailing button. The third is a group card with a shape of 22. Each node is emitted in the usual way. The code gets a measure policy, the composition local map and the compound key hash. It then calls `Q.b_2.A` three times to write the measure policy, the locals and the modifier. It calls `C0.J.t` to write the key hash, and only inside the guard that checks `getInserting()` or compares the remembered value with the hash. Padding goes through `androidx.compose.foundation.layout.a_2.k`, and the shape comes from `C.e_2.b`. The code is correct, but from the call site you cannot see what any of these do.

The problem is the naming, not the behaviour. The nearby comments already explain the key hash guard and the weight. Even so, a reader still has to jump into `Q.b_2` or `C0.J` to confirm that one is a node updater and the other a key hash writer. The same helpers appear in the home header, the reply input bar and the profile avatar. Size, background and clickable helpers there have the same opaque naming. This is a project-wide cleanup, not a change local to this file.

One option is to inline the underlying Compose APIs directly, such as the Updater set calls and the padding and shape functions. I'd rather not do that. Some call sites pass trailing bitmask-style arguments, for example the `..., 20, 0.0F, 12, 0.0F, 10` padding call in the home header and `..., 14, 0.0F, 0.0F, 8, 6` in the reply bar. Those probably encode which parameters take defaults. Rewriting each one into the real API risks changing a value by mistake. Instead I will keep the helpers but give them descriptive homes: `NodeUpdater.set`, `CompositeKeyHashes.setCompositeKeyHash`, `PaddingModifiers.padding`, `RoundedCornerShapes.roundedCornerShape`, plus `SizeModifiers` and `FoundationModifiers` elsewhere. Every argument list stays byte-for-byte the same. The padding helper needs overloads for the two-argument, three-argument and longer forms that the old calls used.

The edge cases are about preserving behaviour exactly. The key hash write must stay inside the existing `getInserting()` / `areEqual` guard, and the arguments (hash, composer, hash, setter) must keep their order. The three node writes must keep their order relative to `useNode`/`createNode`. The corner radii 20 and 22 and the paddings 20 and 12 must not shift. The weight check and the `LayoutWeightElement(1.0f, true)` stay untouched. For each overload I need to confirm that the new padding helper does what the old one did for the same arity. A mismatch would compile but lay out differently.

All call sites in the other composables have to move at the same time, including HomeContent, ReplyInputBar, ProfileComposables and any other files. After that I should search for remaining uses of `Q.b_2`, `C0.J`, `C.e_2`, `layout.a_2`, `layout.d_2` and `foundation.a_2` before deciding whether the old classes can go. If something I haven't checked still calls them, they must stay for now.

For tests, the build must compile everywhere. Screenshot or layout tests of the student row and the group card should show identical padding, corner shapes and weights before and after. A recomposition test should confirm that the composite key hash is written on insertion and skipped when the remembered value already equals the hash. That test pins down that the guard and the argument order survived the rename.